The fields of the login credential holder have names that mislead. `launched`, `dialogDisplayed` and `firstLaunchTime` actually hold the Vivo account username, auth token and openId. The same goes for the holder's setters and for several names in the auth manager. Anyone reading or calling this code is misled about what it holds. The names should describe the data they carry, and behaviour should stay exactly the same.

`AuthInfo` has three public String fields and three setters. In the login callback, `AuthManager` calls `setLaunched(username)`, `setDialogDisplayed(authtoken)` and `setFirstLaunchTime(openId)`. So the names say nothing about the values. `toString` joins the fields in the order launched, firstLaunchTime, dialogDisplayed between encoded label strings. I rename the fields and setters to `username`, `authToken` and `openId`, and keep that same concatenation order: username, then openId, then authToken. That way the encoded labels still sit next to the values they always preceded, and I leave those byte arrays untouched.

This is a pure rename, so every caller has to move with it. The login callback in `AuthManager` switches to the new setters. In the same pass I rename `pendingPermissions`, `connected`, `author` and `timer`, and the matching accessors, to names that match their roles. `VivoPayHelper` calls `setTimer`, so it must switch to the new setter name. The fields are public, so I still need to search for direct field access elsewhere. A test should confirm that the login callback fills each field with the right value and that `toString` output is unchanged.